The `run` method in `FullNativeAdsV2Runnable` copies `this.action` and `this.fragment` into throwaway locals before switching. That adds noise to a tiny dispatcher and makes it harder to read. It should read the fields directly while still dispatching to exactly the same calls.

Right now `run` stores `this.action` in a local `action` and `this.fragment` in a local `fullNativeAdsFragmentV2`, then switches on the local. For case 0 it calls `FullNativeAdsFragmentV2$initView$1.hideLoadingShowClose`. Every other value falls through to `showCloseButton`. The locals do nothing useful and just add lines between the switch and what it dispatches on. The same shape shows up in `FullNativeAdsRunnable` and `BaseFragmentClickListener`, so I'm tidying them the same way for consistency.

The fix is to switch on `this.action` and pass `this.fragment` at each call site. Both are probably final fields set in the constructor, so reading them directly shouldn't change behaviour, but I still need to confirm that. The branch mapping, the default comment and the `break` statements stay as they are. A test should check that action 0 calls `hideLoadingShowClose` on the held fragment and that any other value, such as 1 or a negative number, calls `showCloseButton`.